The staff info screen's view binding calls helpers named `Utils.a` and `Utils.b` and overrides a click callback named `a` on `DebouncingOnClickListener`. These names are unclear and probably do not match the Butter Knife API that the rest of the binding code relies on. As a result, the class probably fails to build, or its six click handlers never fire. The binding should use the library's real lookup, cast and click-callback methods. Then the fields resolve, and taps on sex, job, class, delete, save and save-info reach `StaffInfoFragment.onClick`. Sibling binding classes need the same correction.

In its constructor, the binding class fills each field of `StaffInfoFragment` from the source view. It reads the plain fields `name`, `phone`, `cardNumber` and `inputInfo` through `Utils.a(source, id, description, Class)`. For the six clickable views, it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, Class)`. It keeps the raw view in fields such as `sexView` and `saveView`, and attaches a `DebouncingOnClickListener` whose overridden method `a(View)` forwards to `target.onClick`. The comment explains the intent: one `onClick` switches on the view id, and rapid repeat taps are filtered.

The problem is that `a` and `b` are not meaningful names. The same file already calls `Utils.findRequiredView`, which suggests it targets the normal Butter Knife `Utils`. That class probably exposes `findRequiredViewAsType` and `castView` rather than `a` and `b`. Its debouncing listener probably declares an abstract `doClick(View)`. If so, the `a` override either fails to compile because the abstract method is unimplemented, or it compiles as an unrelated extra method that nothing calls. In that case every button on this screen is dead. Either result blocks the staff editing flow. This still needs a check against the library version the project links.

My fix is to keep the generated shape exactly as it is and only use the real names. Field lookups with a type become `findRequiredViewAsType`, casts of an already-found view become `castView`, and each listener overrides `doClick`. The argument order stays the same: the source or view, then the id, the human-readable description, and the class. The calls already line up one-for-one with those methods. I could rewrite the fragment to call `findViewById` and plain `setOnClickListener` by hand, but that would lose the debouncing the comment promises. It would also diverge from every other `_ViewBinding` class. Regenerating through annotation processing is a larger build change that this fix does not need. Renaming keeps the description strings, which become the error text when a view is missing, and keeps the stored view fields that unbind probably uses.

Some edge cases apply. Fields typed as plain `View` use `findRequiredView` without a class argument rather than `findRequiredViewAsType`. All fields here have concrete types (`EditText`, `TextView`, `LinearLayout`), so every lookup in this file takes the typed form. Where the code first fetches a view for a listener, the lookup must remain `findRequiredView` followed by `castView`, so the same instance is both stored and cast. If the layout ever lacks one of these ids, the required-view helpers should still throw with the field description, which matches the intent of the current strings.

The same names appear in sibling bindings, so these need the same correction. `ChildManageFragment_ViewBinding` even uses `Utils.a` for its clickable views, where `findRequiredView` belongs. `ApprovalDetailFragment_ViewBinding` uses it for its untyped `centerLine` and `bottomLine`. `ChoseTargetClassFragment_ViewBinding` has a single typed lookup. I also need to look for any remaining `public void a(View` overrides across other binding classes, and for any unbind code that refers to these helpers.

A test should pin down that the project compiles against the linked Butter Knife. It should check that binding `StaffInfoFragment` against its layout leaves all ten fields non-null and of the right type. Tapping each of the six clickable views should call `onClick` with that view. Two taps in quick succession should produce only one call. A layout missing one of the required ids should fail with a message that contains the matching field description.